The custom action bar view has private fields whose names do not match what they hold. The left image is named after closing an edit text. The right menu icon is named after contact search. The right menu text and the outer bar layout are both named after a "font icon". Anyone reading or extending the class has to map each name back to its view id to understand it. I want the fields to read as what they are: the left image, the menu icon, the menu text and the bar layout. Comments should match. Behaviour and the public methods must stay exactly as they are.

The ActionBar class looks up its child views by id in its init code and keeps them in private fields. Four of those names mislead. fivCloseEditText holds iv_actionbar_name_function, and that view is the left-side image driven by abShowLeftImage, setBackImg and setTitleIntroductionOnClick. fivContactSearch holds iv_actionbar_function, which is the right menu icon behind setMenuIcon, setMenuClick and setMenuVisible. fontIconLdrtl holds tv_actionbar_function, the right menu text that defaults to "保存". fontIcon is the LinearLayout at rl_actionbar. That layout gets the status-bar top padding and the background colour or resource, and setVisibility mirrors GONE and VISIBLE onto it.

The cause is naming only. The names seem to come from some unrelated screen, and nothing in the class uses them in that sense. fontIcon and fontIconLdrtl are especially confusing: one is a layout and the other a TextView, yet the names suggest they are related icons. Every reader has to check the findViewById calls to learn what each field is.

I'll rename them to leftImage, menuIcon, menuTextView and barLayout. These names line up with the public API the class already exposes (setMenuIcon, setMenuText, setMenuVisible, setBackImg), so a field and the method that drives it now read alike. The other option is to rename the layout ids to match. I'm not doing that because it reaches into XML and into any other code that uses those ids, and what hurts readability is the Java names. The ids stay as they are. I also keep menuTextView distinct from the local menuText string used in attribute parsing, so the name doesn't shadow it and stays clear.

Nothing in the logic changes. The switch in setVisibility still mirrors only GONE and VISIBLE and leaves INVISIBLE alone. The white-means-unset background check, the -1 sentinel for abBackground, the R.mipmap.add default icon and the status-bar padding all stay the same. Two comments name the old fontIcon field: the one in setVisibility and the javadoc on setStatusColor. Both need updating so they don't point at a name that no longer exists. I'll search the class for any leftover uses of the four old names, including javadoc, so nothing stale remains.

The fields are private, so outside callers should not break. Still, I want to confirm that no reflection, data binding or subclass depends on those names. That probably isn't the case, but it needs a look. The same cleanup goes on in other classes where local names are unclear. In DangerousListActivity, the "未检查" tab is held in a variable called tweakings, which says nothing about it, so it becomes unchecked. In LCDeviceOnlineMediaPlayActivity, the layout params for the player are held in a one-letter o, which becomes params. Both are local renames with no behaviour change, and the tab add order stays the same, which matters there because the tabs must match the fragment order.

Verification is mostly compilation plus a quick check of the screens that use ActionBar. The left image, the menu icon and the menu text should show or hide according to their XML attributes. The menu text should still fall back to "保存" when unset, and the click listeners should still fire on the same views. Hiding the bar with GONE should still hide the inner layout, and INVISIBLE should still leave it untouched. If a view test exists, it should pin down that the public setters still reach the same child ids.